Every list screen test in the safety suite opens its add form in the same two steps: click the list's "+" (common_rightcontainer_add), then pick up the started activity with next. The repetition clutters each test and hides what it is about. Opening a list's add form should be one plain, shared step that all these tests use.

Today each test, including the two in the unmatched list test, first clicks R.id.common_rightcontainer_add on the list activity and then calls next(list, SomeAddActivity.class) to build the form from the intent it starts. The same pair appears in the safe vision, cease work, safe position, hidden danger check, and rule break tests too. I will put this in SafetyTestCase as one protected static generic helper. It takes the list Activity and the add form's class, does the click, and returns next's result as T. Every test already extends SafetyTestCase, so the base class is the natural home, and next is already reachable from there.

A base-class helper fits better than a per-test private method or a wrapper around openModule. Not every test that opens a module goes on to the add form, and the RuleBreak test opens the form twice in different tests. Behaviour must stay exactly the same: the same view is clicked and the same next call builds the activity. So the existing tests themselves pin the refactor down; they should still reach the same form and assert the same fields. No new test is needed.